When a friend sends several messages while I'm signed out, signing in should not mean working through one "新消息" popup per message. I want one popup per sender, showing how many messages arrived and the latest one. Later live messages should still pop up, and "查看" should open the whole conversation.

The sign-in scenario in FriendNotificationsTest is built around one dialog per message. The asker sends "在吗", I sign in, a "新消息" dialog shows "在吗", I dismiss it with "知道了", and only then does "明天见" arrive and raise a second dialog. That order never covers the case that matters: several messages from one sender waiting at sign-in. The test needs to pin down the grouped behaviour, and the notification code probably needs a look to confirm it merges by sender.

I'll have both messages arrive before signIn. Then I assert a single dialog reading "收到 2 条新消息" that shows asker.nickname + "：明天见", the last message rather than the first. After "知道了", that dialog must be gone. A third message, "好的", then arrives live. After idling the looper, a "新消息" dialog must appear again, so dismissing the grouped dialog does not silence new messages. Clicking "查看" must show all three messages and a "返回" button, proving the summary hides nothing from the conversation.